Events get posted through several differently named bus wrappers: EventDispatcher, EventHub, MessageBus, AppEventBus and a local EventBus class. Subscribers built on greenrobot's @Subscribe annotations may therefore register on one bus and miss events posted on another. I want every post, register and unregister to go through one shared default bus, so that events such as the home-foreground notice reliably reach their listeners.

In AppSessionManager.handleForeground, when the foreground activity is a HomeActivity, the code posts a HomeEvent through EventDispatcher.getInstance(). Elsewhere the project posts through EventDispatcher.getDefault(), EventHub.getDefault(), MessageBus and AppEventBus, and it imports a com.app.EventBus. Subscribers already use org.greenrobot.eventbus.Subscribe, so the wrappers are at best indirection around one bus and at worst separate instances that never see each other's events. I can't tell from the call sites which of these is true, so that needs a look.

The fix is to call org.greenrobot.eventbus.EventBus.getDefault() directly everywhere, both for posts and for register/unregister, rather than picking one of the wrappers as the canonical entry point. That makes it obvious that sender and receiver share an instance. The change has to go into every file that touches a wrapper, including GameContainerController, GameJsBridge, ShortcutPinHelper's handler and WanUtil, and the now-unused imports should be dropped. A test should check that a subscriber registered on the default bus receives the HomeEvent when a HomeActivity comes to the foreground.